The page-callback method that back and share buttons call has misleading names. It is `verifySign` on one bridge interface and `handleLogin` on the other, though neither verifies anything or logs in. The method should have one descriptive name across both bridges, so readers understand what the back-button code does.

In this back listener, clicking hides the soft keyboard. It then asks the bridge callback, through `verifySign(activity.url, "onback")`, whether the page handled the back press. If not, it steps back through the WebView history, or closes the activity when there is none. The name `verifySign` suggests some signature check, but the implementations here just return false. Elsewhere the same role is called `handleLogin`, and there it runs a page-defined JavaScript function for "onback" or "onymshare" when that is enabled. The names hide the real purpose: letting the page intercept a button.

I'm renaming both interface methods to `runPageHandler` rather than merging the interfaces, which is a larger change. Every implementor has to move with the rename (WebViewJsBridge, WebViewLocalJsBridge, WebJsCallback, ArticleJsBridge, LotteryJsHandler), and so does every caller, including the local back listener and both activities. The comments that mention the old names need the same update. Behaviour must not change. A test should pin down that a false return still falls through to goBack or closing the activity.